The store and wallet screen code still uses the opaque type names `tm2` for no-argument callbacks and `tv6` for the unit value. These appear in the membership tiers restart class and across the related screens. Nobody can tell what kind of callback `onRetry`, `onSignIn` or `onOpenTerms` expects without tracing the type. We want these types to carry readable names everywhere they are used, so the screens' signatures explain themselves. Behaviour must not change.

MembershipTiersRestart holds the arguments that membershipTiers needs when its scope restarts. These are the state, the billing products, the price failures, the flags, and a set of callbacks. Five of those callbacks (onRetry, onSignIn, onRestore, onOpenTerms, onOpenPrivacy) are typed as `tm2`, which is a callback taking no arguments. Its `e` method re-invokes StoreWalletScreensKt.membershipTiers and returns `tv6.a`, the unit value. The names say nothing about what the types are. That is the whole problem: readability, not behaviour. I'm renaming `tm2` to NoArgFunction and `tv6` to UnitObject across the project rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would force every caller to adapt.

The rename has to reach every signature that passes these callbacks along, or the code stops compiling. That includes StoreWalletScreens.membershipTiers, actionLink, statusSection and responsiveSection. It also includes StoreWalletScreensKt's exchangeSection, stateMessage and sectionStateContent, and the sibling restart classes such as MembershipDisclosureRestart. `vm2` stays as it is in this class for now, and so does `zg3.J(this.changed | 1)`. Field order and constructor parameter order must stay the same, because the constructor is called positionally from the screen code when it sets the restart scope. A compile of the whole project is the real check. Beyond that, a test should confirm that invoking the restart lambda still calls membershipTiers with the same callback instances and returns the unit singleton.